With the Sound effect at level I (amplifier 0), the sounds it plays get broken volumes, because their volume is divided by the amplifier and that is zero. Level I should play at the same volume as level II, so the lowest level of the effect is usable.

SoundOnEffectActiveTick2Procedure plays hit, stronghit, explode and c sounds. Each volume is an expression built from `sound` divided by the Sound effect's amplifier (m_19564_). At amplifier 0 that is a double divided by zero, which gives an infinite or NaN volume before the float cast. I clamp the divisor with Math.max(amplifier, 1) at every call site. Using amplifier + 1 instead would be the more obvious fix, but it would change the volume at every higher level and break the existing 1.05 and 1.1 volume checks. The clamp changes only level I, which now behaves like level II. I also update the SoundMobEffect javadoc to say "taken as at least 1".

In EffectsTest I extend the existing case. It removes the Sound effect with m_21195_, clears the recorded sounds, and applies the effect again with duration 5 and amplifier 0. After one tick it finds the sound at x == 4.5 and z == 4.5 and asserts that its volume is a finite 2.1 (within 1e-5).